In the schedule editor, turning the screen while one of the day's bottom sheets is open leaves broken sheets behind. This happens with the day's item picker, the exception chooser, and the "apply changes to" sheet. After a rotation these sheets come back without their data or callbacks, so tapping them does nothing or fails. After the screen turns, any of these sheets should simply be closed, so the user is left on a working screen.

Today, when the activity is recreated, the fragment manager restores BottomSheetItemPickerFragment, SelectExceptionBottomSheetDialogFragment and ApplyChangesToBottomSheetDialogFragment from saved state. Each of them gets its working state only from the code that builds it: the picker gets its listener and adapter, the exception chooser gets fields set in newInstance plus listeners, and the apply-changes sheet gets fields set in newInstance. The restored copies have none of that, so they show up inert or broken.

I could make every piece of that state survive recreation. But adapters and listeners point into the host fragment and cannot be serialized, so that would mean rewiring each sheet from its host. The simpler choice is to have each sheet dismiss itself in onCreate whenever savedInstanceState is non-null. A fresh sheet has no saved state and still opens normally.

The test should walk the real flows. First it opens the editor for a child's month, switches to specific days, taps today's date and confirms the picker is up, then recreates. That covers the picker case, and the menu is expected to close. It then reopens the editor, taps the day again, chooses "Absent" so the apply-changes sheet appears on top of the exception sheet, and recreates again. After letting pending work finish, it asserts that no DialogFragment remains in the activity's fragment manager.